Three small robustness problems in PList need fixing. When parsing the plist template fails, the pooled XML helper is never given back to the pool, so repeated failures can drain it. Calling setSortorder with null throws a NullPointerException instead of falling back to the default descending order. The computed last page index ignores the actual result size, so it can point to pages past the end of the results when fewer rows come back than the limit allows. Each should behave sensibly in these cases.

In the template-parsing method, the XmlHelper is taken from the pool inside the try block and released only at the end of that block. If parseXML or a later step throws a SAXException, the catch sets ret to false but never releases the helper, and any other exception skips the release too. I move the release into a finally block. That means declaring xmlhelp before the try, initialised to null, and releasing it only if it is non-null, since tryPooledObject itself could fail. I keep the inner try/catch around releasePooledObject so a release failure is still only printed and does not hide the original error.

setSortorder calls toUpperCase on its argument directly, so null crashes it. The comment already says anything that is not asc or ascending maps to 2. I add a null guard so null falls through to iSortOrder = 2, and I mention null in the comment. The field sortorder still stores the raw value as before.

The last-page calculation uses only limit minus start, and its comment says this is unlike the pagebar. When the result set is smaller than that span, the page count is too high. I cap it: if getResultSize() is positive and max exceeds it, max becomes resultSize minus start. A result size of zero keeps the old behaviour, which probably means the size is not known. The early return of -1 above stays the same. Tests should check that limit 30, start 0, pagesize 10 still gives 2 when no result size is set, and gives 1 when the result size is 15. They should also check that setSortorder(null) yields 2 and that the helper is released after a parse error.